The plugin request API misnames the way a request finds its fetched or installed plugin file. Callers ask for a "storage" and get back an interface called "Found". Neither name says that the object looks up a PluginInfo for a given download. The lookup deserves a name that says what it does. Nearby code in the plugin manager and plugin storage also carries small noise: throwaway local variables, a generically named result, and a private helper that only forwards to a file utility. Tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In DefaultPluginManager, installPlugin calls request.getStorage(name).find(downloadInfo) to get the PluginInfo whose file path it then opens. getStorage returns a Found, which is a single-method interface whose find maps a PluginDownloadInfo to a PluginInfo built from the request's downloadPath and the info's md5. So the object is a lookup, not storage. The name collides in the reader's mind with the separate PluginStorage type. I'll rename the method to getPluginFinder and the interface to PluginFinder, and make the doc comment describe finding. The lambda body stays as it is.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The type is nested in PluginRequest, and the only call site I know of is installPlugin. Before dropping the old names I still need to search the project for any other users of getStorage or Found. While I'm in the manager, each notify helper (notifyStart, notifyPrepared, notifyCanceled, the finished one, notifyFailed, notifyLoad) stores request.getEnvironment() in a local named environment only to call getListener() on it once. I'll inline that chain. Each helper keeps its setState values and the other existing calls in the same order, so listener callbacks fire exactly as before. In the async install block, pluginInfo2 becomes installedPlugin, because it names what the value is.

In DefaultPluginStorage, the private static delete(String) just calls FileUtils.delete. I'll call FileUtils.delete directly at the one site in the failed-verification branch and remove the wrapper. In createPluginTempFile, the file variable is declared null at the top but is only assigned and used inside the later block. I'll move the declaration to where it is assigned. The early return for a null pluginId comes before it either way, so nothing changes there.

None of this should change behaviour, so the tests are about keeping what exists. A test should check that installPlugin still resolves the download path through the finder: the returned PluginInfo carries the request's downloadPath and the download info's md5. Each notify path should still set its state (7 start, 0 canceled, 8 finished, 6 failed, 5 loaded) before the matching listener callback runs, and notifyFailed should still record the error. On the storage side, a temp-file test for null pluginId still expecting null, plus a failed-verification test checking that the file is deleted, would cover the two touched methods.